The IntProgression doc comment lists the class's other names as one chain, but the chain is incomplete. StepRange and IntInterval are missing, though they hang beside DigitRange below IntSpan. The note about which names are ranges also counts from the end of the chain, which stops fitting once that tail becomes a group. Readers need an accurate list of aliases to rely on it.

The Javadoc on IntProgression spells the naming chain IntProgression <- IntSteps <- ac1 <- IntStepRange <- IntProgressionSpan <- cc1 <- IntRange <- IntSpan <- DigitRange. It then says the last four are ranges with step 1. The chain now has to include StepRange and IntInterval. As I understand it, they sit at the same level as DigitRange under IntSpan, so I put them comma-separated after DigitRange rather than extending the arrow chain. Extending it would falsely suggest each extends the previous one. I should still check their actual supertypes in the project before committing to that placement.

Counting "the last four" breaks once the tail is a group and not a single name. I am replacing it with "cc1 and below are ranges, step 1". That anchors on a name, survives future additions, and matches the old meaning of cc1 through DigitRange. The fact that step is never 0 stays as it is. This is comment-only, so the only thing to check is that StepRange and IntInterval resolve to types in this hierarchy and that nothing else in the comment contradicts the new grouping.